Deleting downloaded chants in the download list can go wrong. When I tap the delete icon on one item, the item removed after I confirm is whatever sits at that row at confirm time, which may not be the one I tapped if the list changed meanwhile. Batch deletion edits the displayed list from a background thread while the selection is still being read. Tapping "select all" again can add the same books to the selection twice. Re-entering manage mode always labels the button "全选" even when everything is already selected. I want the right books deleted and the labels and selection to stay consistent.

In the single-item delete path, `onItemChildClick` gets a `position` and opens a `MsgDialog`. Only inside `onSureBtnClicked` does it call `mBuddhaChants.get(position)` and later `mBuddhaChants.remove(position)`. The dialog is asynchronous. If the list is refreshed, reloaded from `getDownCompleteListPaged`, or shortened by a batch delete while the dialog is open, that index points at a different book or runs past the end. I will take the `PrajnaBook` reference when the icon is tapped and make it final so the listener can capture it. Then I will remove by object rather than by index. `mCheckBuddhaChants.remove(chant)` already works by object, so both lists end up handled the same way. If the book has already left the list by confirm time, removing by object does nothing, which is better than deleting a neighbour.

The batch delete runs in `AsyncTaskTools.doInBackground`. It iterates `mCheckBuddhaChants` directly and calls `mBuddhaChants.remove(chant)` off the main thread. That means the adapter's backing list is changed without a notify while the UI thread may be drawing it. It also means the loop reads the selection set while a main-thread tap could change it, which risks a `ConcurrentModificationException`. My fix is to copy the selection into a local `checkedChants` list on the main thread before the task starts. The background work will only do the persistence and the file and downloader cleanup, and it will iterate that copy.

The removal from `mBuddhaChants` moves into `onPostExecute` as a `removeAll(checkedChants)`. It goes after the `mDestroy` check and just before `setNewData`, so the list and the adapter change together on the main thread. I'll guard against a null `mBuddhaChants` there. I could have wrapped the lists in synchronized collections instead, but that still leaves the adapter seeing an unnotified change. Keeping all list edits on the main thread is simpler. The existing code clears the selection after the list is pushed so the count shows 0; I leave that ordering alone.

For select-all, when `isAll` is false the code does `addAll(mBuddhaChants)` onto whatever is already checked. If the user had ticked a few items by hand, those end up in the selection twice, and the count is inflated. Clearing first makes "select all" produce exactly the current list.

When manage mode is entered, the label is hard-coded to "全选". `isAll` is not reset there, so after a select-all the flag can still be true while the button offers to select all again, and the next tap then does the opposite. I'll derive the text from `isAll`: "全不选" when it is true, "全选" otherwise. That keeps the label matching what the next tap does. Whether `isAll` should instead be reset on leaving manage mode needs a look at the cancel path. The label fix is correct either way.

Tests should cover these cases:
- Open the single-delete dialog, change the list underneath it, then confirm. The tapped book is the one marked not downloaded and removed, with no index error.
- Run a batch delete. `mBuddhaChants` changes only in `onPostExecute`, the adapter gets the trimmed list, and changing the selection during the task does not affect what gets deleted.
- Tick one item and then select all. The selection size equals the list size.
- Toggle select-all, leave and re-enter manage mode. The button text matches `isAll`.